The QR reader screen no longer builds against the rest of the app. Its layout now exposes the scanner under a different binding name and keeps the status text inside the scanner view. The point endpoint, the dialog's dismiss hook and the base fragment's error helper have also been renamed. The screen should compile again and behave exactly as before: status text placed just below the scan frame, torch toggling, the point-rally dialog restarting the scan on dismiss, and errors shown to the user before scanning resumes.

Today the fragment drives the scanner through `binding.zxingBarcodeScanner`. It clears its status text, forwards key events, hands it to `CustomCaptureManager`, toggles the torch and resumes it in `restartScanning`. After 500 ms it reads the inner `barcodeView.framingRect`. If that rect is non-null, it adds an overlay and moves a separate `binding.statusText` view so that it sits 10 px below the frame bottom, then makes it visible. None of that compiles now, because the generated binding no longer has those fields. The scanner view's id is now `barcodeView`, and there is no standalone status text view any more.

So the fix is mostly a rename to `binding.barcodeView` everywhere. The status text deserves more thought. Instead of a sibling view, I will address the scanner's own `statusView`, which is probably the status text the scanner widget already carries. That keeps the "frame bottom + 10" padding and the visibility switch working on the label that `setStatusText("")` already targets. The inner path becomes `binding.barcodeView.barcodeView.framingRect`. It reads oddly, but it is the decorated view's inner preview, the same one the old code used. If the rect is still null after 500 ms, the early return still applies: no overlay, and the status text stays hidden.

Several other call sites have drifted in the same sweep, which looks like part of the AndroidX move across fragments. The point request is now `api.getPoint(qrEvent.id)` rather than `pointGet`. It is still bound through `AppObservable.bindLifecycle`, and it still logs `get_point_from_eventcode`. On `WhiteYellowDialog` I will call `setDismissAction(Action0 { ... })` explicitly. Assigning `dismissAction` as a Kotlin property no longer resolves, probably because only a setter is exposed. The dismiss still calls `restartScanning()`. `CustomSnackbarManager.make` needs `findViewById<View>(R.id.container)` with an explicit type argument, because inference no longer settles on its own with the generic `findViewById`.

The error path currently calls `reportError(throwable)`. I am switching it to `showError(throwable)`. `BaseFragment` now offers `showErrorMessage`, `showLoadError`, `showErrorText` and `onLoadError`. I still need to look at where `showError` is declared, and what it does with a Throwable, before relying on it. Whatever it is, it must not swallow the follow-up: `restartScanning()` has to run right after it, as it does now. Otherwise the camera stays paused after a failed point grant.

I am deliberately not reworking behaviour. The 1000 ms restart delay stays, the 500 ms framing-rect check stays, and the torch on/off branches stay. Dialog tagging as "point_get" is unchanged, as are the permission snackbar texts and the `currentDialog` bookkeeping. `captureManager!!` and `activity!!` also stay as they are; hardening those is a separate concern. The other fragments touched in this sweep, such as lottery, clip detail and live-archive comments, need their own binding and API renames. Their changes do not affect this screen.

For tests, a fragment test with a faked framing rect should pin a few things. After the 500 ms post, the scanner's status view is visible and its top padding equals the frame bottom plus 10. With a null rect, the status view stays hidden. Dismissing the point-rally dialog should resume the scanner and call decode after the 1000 ms delay. A failing `getPoint` should surface an error and still schedule the restart. And `handleKeyDown` should delegate to the scanner view.